The binding base-class constructors, PocketTitleLayoutBinding among them, take parameters with meaningless names like obj, view, i, textView and textView2. This makes it hard to tell which view goes where, or which arguments are dropped. The parameters should be renamed after the views and fields they stand for, with no change in behaviour.

PocketTitleLayoutBinding's constructor takes a binding component, a root view, a local field count, and then a RoundedImageView, a TitleBarBinding, a View and two TextViews. It stores avatar, pocketTitle and title. The names textView and textView2 hide that the second TextView becomes title and the first is thrown away, so the doc comment has to explain the order. I am renaming the parameters to _bindingComponent, _root and _localFieldCount, then avatar, pocketTitle, topView, companyText and title. The fields are now assigned from parameters of the same name, and the two unstored arguments get names that suggest their role.

This is a rename only. The signature types, their order and what gets assigned stay the same, so callers and subclasses are unaffected. I am not removing the unused parameters, because generated or subclass code probably passes them by position. The same renaming applies to the sibling bindings such as PermissionBinding, TabBinding and MainBinding. Existing tests should keep passing, and a test that builds the binding could confirm title still receives the last TextView.